On the invited-friends screen, searching or closing the search clears the list but the displayed rows do not update right away. If an earlier page request is still in flight, its results can land after the reset and mix stale rows into the new search results. When a page load fails, the page counter has already moved on, so scrolling never asks for that page again and the list stays stuck. The list should reset visibly, show only results for the current query, and recover from a failed page load.

Submitting a search or closing the search view resets `searchText`, `currentPage`, `total_page` and `loading`, clears `arrayList` and calls `getReferBonusList()`. The comment says `arrayList` is the adapter's list once a page has loaded, but nothing tells `mAdapter` that it changed. So the old rows stay on screen until the response arrives, and the RecyclerView is holding a list whose size no longer matches what it last heard. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A finer notification is possible, but a full reset is what this is, and that call is the honest one.

The harder problem is overlapping requests. Neither callback can tell whether its request still matches the current query. A slow response for the old query or an old page can append into the freshly cleared list. Cancelling the Retrofit call would need a reference to the custom call wrapper, and I'm not sure it passes cancellation through. Instead I'll keep a counter, `requestGeneration`, that goes up each time a request starts. Each callback captures its own value and returns early if a newer request has started since. That does mean an older page request is ignored once a later one begins. That's fine, because any newer request sets the state itself.

On failure, the callback only stops the refresh indicator and logs the exception. The comment says the paging fields are left as they were, so the page advance stays in place. I'll set `loading = false` and step `currentPage` back by one when it is above 0, so the scroll listener can ask for that page again. The page-advance code still needs a look to confirm that stepping back by one is the right undo.

Tests should check these cases:
- a late response from an earlier request is dropped;
- the list shows empty right after a reset;
- a failed page can be fetched again.